Resource loading and stream reading go through several separate helper classes that overlap. This class still uses its own lookup and read-all helpers for loading its bundled resource. It should use the same shared helper as the rest of the code, so that one implementation governs resource lookup and stream reading.

Right now `loadPublicKey` opens its resource through `ResourceStreams.lookupPublicKeyStream` and reads it with `ResourceStreams.readAll`. The path comes from `resourcePath(resourcePathIndex, resourcePathKey ^ resourcePathMask)`. Elsewhere, `FileChecksum` is moving its resource opening, copying, digesting and byte reading onto `ConsumerAdapter`, and `JsonDecoder` its byte writing. I want this class on the same helper: `ConsumerAdapter.getResourceAsStream` for the lookup and `ConsumerAdapter.readAllBytes` for the read. Leaving a second, special-purpose lookup path would keep two implementations that can drift apart.

I am changing only the two calls. The path computation stays as it is. The try-with-resources over the stream stays. The catch of `GeneralSecurityException | IOException` that wraps errors in a `RuntimeException` also stays. One thing still needs a look: whether `getResourceAsStream` returns null or throws when the resource is missing, because `readAllBytes` on a null stream would behave differently from the old helper. I also need to check whether `ResourceStreams` has any other callers before deciding to drop it.

A test should cover two things. First, loading succeeds and caches: a second call returns the same instance. Second, a missing or unreadable resource still surfaces as a `RuntimeException`.